The payment-callback, image-saving and web-view code in the shop cart fragment and its sibling screens raises a steady stream of IDE and lint warnings. These include needlessly qualified references to the fragment's own members, a throwaway final copy of a local variable, and a getter whose result is discarded. The noise hides real warnings and makes the code harder to read. The code should compile cleanly without these warnings and behave exactly as it does now: the same toasts, log output, popups and payment handling.

The fragment refers to itself in several roundabout ways. `refreshLoadMore.init` is given `ShopCartFragment.this` from inside an ordinary method. The web client callbacks log through `ShopCartFragment.TAG`. The back-press `ValueCallback` reaches the activity through `ShopCartFragment.this.getActivity()` in three places. The image-saving routine copies `fileName` into `finalFileName` just to build the message string. `handleAliRespEvent` calls `payResult.getResult()` and throws the value away before reading `getResultStatus()`. The analyzer flags all of these as redundant, and the same patterns repeat in the web activity and the home page fragment.

None of this is a functional bug. The cause is leftover defensive style. The final copy suggests someone thought the value had to be captured by the posted `Runnable`. But the string is built before the `Runnable` is created, and only `message` is used inside it. So `fileName` can go straight into the concatenation whether or not it is effectively final. Dropping the copy changes nothing about what the toast says.

Unqualified names are only safe where they resolve to the same member. For the `init` call, the surrounding code sits directly in the fragment's method body, so plain `this` is still the fragment. For `TAG` inside the anonymous web-view client, I need to be sure the client's superclass does not declare its own `TAG`. If it did, an unqualified name would silently bind to that field and the log tag would change. The same goes for `getActivity()` inside the `ValueCallback`. That interface has no such method, so the call reaches the enclosing fragment. Still, I want to check how that callback class is declared, because a base class with its own `getActivity` would shadow it. If either check turned up a conflict, I would keep the qualifier there rather than change behavior.

For `payResult.getResult()`, removing the call is only right if it is a plain accessor. It is probably a simple getter over the parsed map. But I should open `PayResult` and confirm it has no side effect, such as lazy parsing that `getResultStatus()` relies on. If `getResultStatus()` depended on it, the status check against the success code would break. I keep `payResult` and the status read unchanged.

The same cleanup belongs in the sibling files so the warnings do not just move around. The web activity has the same discarded getter and the same `finalFileName1` copy. The home page fragment also calls the static `setWebContentsDebuggingEnabled` through the `webView` instance, which is better written as a call on `WebView`. The test activity casts the result of `destoryItem.get(index)` to `View` even though the list's type already makes that redundant. I should confirm the list's declared element type before dropping the cast. Other files that share these patterns probably need the same treatment.

Since behavior must not move, the checks are about equivalence. The project must compile without new warnings. Saving an image should still toast a message with the directory path followed by the file name, or the failure text. The back-press popup should still appear over the inflated `R.layout.main` with the background dimmed to `0.5f`. An Alipay callback should still produce the same toast for the same result status. A unit test around `PayResult` that checks `getResultStatus()` without a prior `getResult()` call would pin down the one assumption that could really go wrong.